When a contact update comes back with success set but a null result, the contact settings screen gets told the update succeeded and then immediately that it failed, and a failure toast appears. A successful update should be reported only as a success. Also, logging a delete response with a null result should not crash.

In the update callback, `onSucceed` runs two independent checks. The first calls `mView.UpdateSuccess(true)` when `data.success` is set. The second calls `UpdateSuccess(false)` and shows the "更新失败！" toast when the message equals "修改失败" or `data.result` is null. A successful response with no result passes both checks, so the view flips from true to false. I'll chain the second check as an else-if. That way success wins outright, and the message or null-result test only decides failure when success isn't set. I could instead add a null guard inside the first branch. Chaining says the intent more directly, and the old comment describing the double call gets replaced.

In the delete callback, `Logger.i(TAG, data.result.toString())` throws when the result is null before `data.success` is even read. `String.valueOf` logs "null" and moves on. A test should cover a success-with-null-result update getting exactly one `UpdateSuccess(true)` and no toast. It should also cover a null-result delete reaching its success handling.